PersonControlsFragment still gets an ApplicationPreferences injected, although the fragment probably no longer needs it. The fragment should depend only on what it actually uses, such as analytics and the persons repository, so its dependency graph stays honest and easier to maintain.

Today the fragment's members injector has a static injectApplicationPreferences that assigns instance.applicationPreferences, next to injectAnalyticsHelper. The ApplicationPreferences import exists only to support that method. Because the injector mirrors the fragment's @Inject fields, I have to drop the applicationPreferences field on PersonControlsFragment itself. I cannot simply leave the field unused, since injection would keep wiring it in. Once the field is gone, the method and its import go with it. The PersonsRepository import stays, so I expect the repository injection to remain untouched.

Before removing the field, I need to check that nothing in the fragment still reads preferences, perhaps in a way that now belongs to a view model. I also need to check every caller of injectApplicationPreferences, probably the generated component or an injectMembers routine. A test should confirm the fragment is injected without preferences and that analytics and the repository are still set.